This callable that transforms call-log, audio-route and voicemail-status protos still goes through the j$ compatibility packages for Instant, Objects, Optional and iteration. It also drives its proto builders through short, unclear calls: a one-letter "make mutable" method, a raw field holding the message under construction, and an equally unclear build call. This makes the file hard to read and ties it to a shim layer that other files are dropping. I want it on the standard java.time and java.util types, with builder calls that say what they do. The three transformation paths must behave exactly as before.

Right now the transformer has three paths chosen by caseId. Case 0 collects the secondary items into a LinkedHashMap and builds an opk entry stamped with Instant.now() in epoch millis. It walks the payload's entries with rh to find the next free key in the SpamCacheRefresher's LruCache, stores the entry there, evicts the key ten below, and rebuilds an opl from a snapshot of the cache. Case 1 copies an lis and puts secondary into its map under the route's q key from the Optional. Any other caseId rebuilds a weg status list and clears g and bit 0x10 on the statuses that match the phone account. When the validator yields true, it also sets bit 0x40 and i to 0. Every write goes through builder.u(), then a cast of builder.b, and finishes with builder.r(). New builders come from opk.a.m(), opl.a.m() or from L() on the message.

The problem is mostly legibility and dependency. The j$ imports and the Iterable$_EL.forEach static helper stand in for APIs that java.util and java.time provide directly. The alhy builder vocabulary (u, b, r, m, L) gives no hint that these calls mean ensure-mutable, the instance under construction, build, new builder and to-builder. Neighbouring files are moving to the same vocabulary, so this file should match them.

I will swap the imports for java.time.Instant, java.util.Objects and java.util.Optional. I will call forEach directly on items and on payload.b. I will type each builder as the shared ProtoBuilder, reached through newBuilderForType() and toBuilder(), and use ensureMutable(), instance() and build(). I prefer this to keeping the alhy type and adding comments, because comments would leave every call site cryptic. A local wrapper class would duplicate what the other files already share. I keep the call order exactly the same, with ensureMutable() before each access to the instance, including the second call inside the validator branch. That keeps copy-on-write behaviour where it was. builder2.O(list) stays as it is. Its name is unclear, and changing it is beyond this cleanup.

There are a few edge cases. Calling forEach directly only compiles if aipy and whatever payload.b is implement Iterable, which I still need to confirm. The no-argument Optional.orElseThrow() must keep throwing NoSuchElementException on an empty route, as the comment in case 1 promises. java.util.Optional has that method from Java 10, so I should check that the build's language level and the Android API level allow it. The same goes for java.time.Instant on the minimum SDK. The casts to ProtoBuilder need toBuilder() and newBuilderForType() on these message types to return something compatible, which is probably true but worth a look.

Beyond this file, the same j$-to-java and builder renaming is going on in sibling files such as OptionalMapper7 and RttChatDataCallback. Any remaining users of the old names should be found, so that the shim imports can eventually go from the whole module.

A test should fix the behaviour rather than the names. For case 0, it should check that the new entry lands under the key that follows the payload's existing entries, that the key ten below is evicted, and that the output lists entries least recently accessed first. For case 1, it should check that the value is stored under route.q and that an empty Optional throws NoSuchElementException. For the status path, it should check that statuses keep their input order and that non-matching ones are unchanged. Matching ones should have g cleared and bit 0x10 cleared. They should gain bit 0x40 with i set to 0 only when the validator returns true.